The server data classes, including SFChatRoom, mark their JSON field names with an annotation from unnamed.LocalizedName. Gson probably does not read that annotation, so server keys may not map to fields. Fields should bind to the server's JSON keys reliably on both parse and send.

SFChatRoom tags id, usersId, ownerId and version with @LocalizedName using the exact key strings the server sends. The same holds for the other server and request classes, such as SFCallContent, SFResponse, SFChatRoomId, AlarmContent and SFCallControlHolder. The name-mapping annotation Gson honours is SerializedName. Its own naming probably should not be assumed to apply to a project annotation. Any field whose JSON key differs from the Java field name is the most exposed. Examples are roomId read from "data", settings from "nameValueDtos", status from "statusV2", and lastPlayedSongIds from "last_played_song_ids".

I am switching the import and every annotation to com.google.gson.annotations.SerializedName. Each key string stays as it is, including the value = "keys" form in SFOneTimeKeys, and the Kotlin AlarmContent gets the same change. The getters and equality logic need no changes. I still need to check whether anything else depends on LocalizedName. A test should parse JSON with renamed keys and confirm fields like roomId and status are populated. It should also serialize a request such as RefreshTokenRequest and confirm the expected key appears.